When the test helper plays Android's part for startActivity, the activities it brings up are never torn down. One that finishes, such as a WeChat entry screen that closes itself at once, stays created indefinitely, so its onDestroy work never runs. Runs and tests then see state that a real phone would have cleaned up. Finished activities should be destroyed soon after they finish, as they are on a device, and nothing should carry over between tests.

Right now launchStarted builds each started activity with Robolectric.buildActivity(cls, intent).setup() and keeps only the Activity. If that activity is not finishing, it becomes the returned current screen. The controller is dropped, so nothing can pause, stop or destroy the activity later. An activity that calls finish() stays in the created/resumed state for good, and whatever it releases or reports in onPause/onStop/onDestroy never happens. That probably includes listeners, receivers or dialogs that then linger and leak into the next step. On a phone the system destroys a finished activity right away.

I'll keep the controllers in a static list. At the end of every launchStarted call I'll sweep it and drive each one whose activity isFinishing() through pause().stop().destroy(), then remove it. Sweeping on every call, rather than only right after setup, also catches an activity that stays up for a while and finishes later, for example after a tap in RunApp. The current return value is unchanged, since the sweep only touches finishing activities. Because the list is static, the per-test reset must clear it next to the ActivityStack reset, or controllers from one test would be destroyed during another. A test should check that an activity which finishes during setup ends up destroyed after launchStarted, and that a live one is kept and returned.